The subscription item view no longer lines up with the purchase callback and result types the purchase manager uses, or with the snackbar API. It refers to those types under an unqualified package path and overrides a callback method by a different name. It also calls snackbar methods with unclear one-letter names. As a result the view does not build cleanly, and purchase outcomes do not reliably reach the UI. The view should react to purchase results again: show the no-internet and error snackbars, and let the OK action close them.

Right now the view imports PurchaseCallback from callback and PurchaseResult from purchase. It builds an anonymous PurchaseCallback that overrides onResult(Product, String, PurchaseResult). On CONNECTIVITY_ERROR it builds the no-internet snackbar and calls X() on it. The other error path sets an OK action that calls snackbar.x() and then calls snackbar.X(). The snackbar shown further down, outside the callback, uses the same pair of calls. Those one-letter names are unclear and probably don't match the snackbar type. The callback types appear to live under app.purchase, which fits the other app.* imports, and the method the purchase manager calls is probably onPurchaseResult. If so, the current override matches nothing and the result handling never runs.

The smallest fix is to point both imports at app.purchase and rename the override to onPurchaseResult, keeping the same parameters. I'll also replace X() with show() and x() with dismiss() at every call site. I won't add a wrapper or adapter layer, because the view only needs to speak the real API. The branch logic stays unchanged: ALREADY_BOUGHT still relies on the loading dialog set up in onFinishInflate, and every other result still takes the refresh path.

Other callers of the old packages or of onResult probably need the same update, so I'll search the project for them. I still need to confirm that the app.purchase PurchaseCallback declares onPurchaseResult with this exact signature, so @Override catches any mismatch. A test should drive the callback with CONNECTIVITY_ERROR and with the error result that reaches the OK-action branch, then check that a snackbar is shown and that tapping OK dismisses it.